Device names that come from the hub appear with the hub's zero padding still attached. The properties screen's name labels and the rename dialog's prefilled text both carry these NUL characters. The current tests hide the problem by stripping them before comparing. Names should show exactly as the user set them, with no padding. Editing an existing name should start from that clean text. Renaming a doorbell after changing its ring tone should store the new name correctly. Stray characters in a name look broken and get written back to the hub on the next edit.

The test helper `text` reads a TextView and calls `replace("\0", "")` on the result. Every assertion on a name label therefore passes even when the label holds the fixed-width padding decoded from the hub record. I am removing that strip so the tests see exactly what the user sees. That turns the padding into a failing assertion rather than something quietly tolerated. The app side then has to cut the decoded name at the first NUL wherever it builds a name from the hub's hex. I still need to find every place that does this. Both the label and the value prefilled into the rename dialog's `editText` need the cut. If the dialog is seeded with padded text, saving it would re-encode the NULs into the record.

Edge cases I want covered are a name that fills the whole field with no terminating zero, which must keep every character, and an empty name. For the test I open the rename dialog on the motion sensor and check that it shows "Motion" exactly, then cancel with the negative button. The existing rename to "Hall" and its record check, beginning "0103000348616C6C0000", stay as they are.

The doorbell case needs its own check. After the ring tone is set to 3, I reopen the bell setting, back out, and rename to "Door". The record for 0101 should then begin "01010001446F6F7200". That pins down that a rename following a bell-setting visit encodes the name cleanly from the current record. I also share a single back `KeyEvent` from `TabsAndExitTest` instead of building a new one at each call.